Turning the fingerprint-login switch on is supposed to ask for the account password, then show the fingerprint prompt, and only then save the encrypted credentials. Today the toggle listener hands the password dialog's result to a callback class whose name is unclear and is not a proper member of the settings activity. The flow is hard to follow and fragile to reference. I want the password-check outcome and the fingerprint-prompt outcome handled by clearly named callbacks on the settings activity. The switch should end up on only after a successful save. Cancelling should simply turn it off, and errors or failures should also clear the cached fingerprint credentials.

Right now the settings activity already knows how to finish the job. It has a static helper that saves the credentials with the unlocked cipher. It also has an existing failure path that deletes the cached "pwdEncode" entry, unchecks `sbFingerPrint` and resets `fingerprintEnabled`. What is weak is the path that leads there. In the toggle click listener, the off branch resets the flag directly. The on branch builds a `CheckPasswordDialog.Builder` and passes it `new FingerPrintSettingActivity$1(activity)`, imported as its own top-level name. That name is unclear. It says nothing about what the class does, and the listener depends on it.

I want two named static nested classes on the activity instead. The first implements `CheckPasswordDialog.OnCheckPasswordResult`. When the password is verified, it checks `fingerPrintManager.canUseFingerprint()`. If that is true, it starts `fingerPrintImpl.authenticate2(false, new CancellationSignal(), ...)` and hands the verified password to the second callback. If that is false, nothing starts and the switch stays as it is. If the dialog is cancelled, it unchecks the switch and clears `fingerprintEnabled`. The second class implements `FingerPrintManager.OnBiometricIdentifyCallback` and carries the password forward. The manager can report success through either the legacy `FingerprintManager.AuthenticationResult` or `BiometricPrompt.AuthenticationResult`. In both cases I pull the cipher from the crypto object and call the existing save helper, so the two success paths stay identical.

I'm using static classes that hold the activity in a field, not another anonymous or inner class. That keeps them referenceable by a readable name from the listener, which lives in a separate class. It also matches the existing nested helper that already reaches into `activity.aCache` and `activity.binding` the same way. Each callback casts `binding` to `ActivityFingerPrintSettingBinding` to reach `sbFingerPrint`.

The outcomes need care because they are not all equal. `onAuthenticationError` and `onAuthenticationFailed` both show "开启指纹登录失败". They also delete "userCode", "iv" and "pwdEncode" from the cache and turn the switch off. That is the same cleanup as a failed save, so no half-written state survives. `onAuthenticationStart` keeps the switch unchecked while the prompt is shown, so the UI never claims the feature is on before it really is. `onCancel` only turns the switch off and leaves the cached entries alone. A user backing out is not an error, and I don't want cancel to wipe data that belongs to another flow. The `canUseFingerprint()` false case is a quiet edge: no prompt, no toast, and the switch is untouched. That deserves a look, because the user has just tapped the switch on.

Outside this file, the toggle listener has to drop the odd import and construct `FingerPrintSettingActivity.CheckPasswordResultCallback(activity)`. Its comment should change to name the new callback. The interfaces the callbacks implement need checking: every method I override must exist with these signatures, including `onBiometricSucceeded` and both `onCancel` methods. The new imports here cover `BiometricPrompt`, `FingerprintManager`, `CancellationSignal` and `RequiresApi`.

A test should pin down several things. A verified password with fingerprint available starts authentication exactly once, with the same password carried forward. Cancelling the dialog leaves the switch off. Each success variant calls the save helper with the result's cipher. Error and failure both clear all three cache files, uncheck the switch and reset `fingerprintEnabled`. Cancel in the prompt unchecks the switch but keeps the cache files in place.